Several skills misbehave or are incomplete for the player in seat 1. 神速 never asks the human: the AI planner decides whether to use it, who to hit and, at the second stage, which equipment to give up. 放权 and choosing who a borrowed 杀 hits read a seat answer that no longer matches where the picked seat is stored. 离魂 can skip equipment cards when it moves several cards. 七星 has no way to swap hand cards with 【星】, and callers of 化身 cannot tell which general was drawn. All of these should work, for the human and for the AI.

Right now speedAttack passes every seat, seat 1 included, to context.planSpeedAttack. So a human who is not on autoPlay never gets asked. The planner fills rec with a target and, at stage 2, an equipment position. I want a seat-1 branch that fills rec the same way, so everything after it (phaseSkipped and the actual 杀) stays shared. The branch asks confirm("神速"), then asks for a target with askChoice. It rejects a cancel, a seat outside 1 to 8, the player's own seat, and a dead seat. At stage 2 it also gets an equipment card through playCard("装备牌"). If that returns nothing, I scan slots 28 to 30 for the first non-empty one, and I give up if none has a card. I would rather do this than teach the planner about human input, because the planner's output is already the contract.

放权 and chooseKillVictim both read board.selectedSeat. The seat the human picks is probably reported through pickIndex now, and selectedSeat is being dropped from GameState. Both places should read pickIndex and keep their current checks: bounds, dead seat, own seat for 放权, and checkTarget for the 杀 victim.

In transferSoul, when the hand is empty the scan starts at 28 + i. That start is wrong. An equipment card can still sit at slot 28 after an earlier loop pass, for example when earlier cards came from the hand and the hand has just run out. Starting later then skips it. Near the end, 28 + i can also already be at or past the last slot. Slots do not shift when a card leaves, so always starting at 28 and walking forward over empty slots finds every remaining card. The existing pos < 31 guard still bounds the walk.

For 七星 I need a way to collect the swap pairs into rec, with hand positions in scores and indexes into cardIds2 in ranks. For seat 1, I reset starChoices to one zero per 【星】. I set the screen's skill name and ask the human. Then I pair each marked 【星】 with the next entry of selectedCardIds, in order, stopping when either list runs out. The AI stays simple. At the first 【星】 that is 桃, 闪 or 无懈可击, it gives up its weakest hand card, as chosen by ActionEvaluator.resolveOperand. It declines if there is no card, or if that card already has the same name, since that swap gains nothing. The generic ArrayList<Integer> on GameState2 makes these lists easier to fill.

Alongside this, addTransformation should return the id it drew, with 0 when no free general is left. Existing callers that ignore the result keep working. I also want two small helpers. One lets the AI discard n cards of its own choice, weakest first, and stops early when nothing is left to pick. The other fires a skill by its index in the skill table, bounds-checked against heroes2. I still need to look at which callers will use these.

Tests should pin down these cases. A human 神速 that is cancelled, or aimed at self or a dead seat, does nothing and does not skip a phase. A stage-2 human 神速 with no equipment fails. 离魂 with an empty hand and three equipped cards moves all of them when the target's hp allows. 放权 and the borrowed-杀 choice honour pickIndex. The AI's 七星 never swaps a card for one with the same name. addTransformation returns 0 once the pool is empty.